Success callbacks across the ad-strategy and user-info code still use the project's own `VolleyResponse.SuccessListener` type instead of Volley's standard success listener. That makes the signatures inconsistent with Volley and awkward to plug into Volley requests. The success callbacks should use Volley's standard listener type everywhere. Error callbacks stay as they are.

Today `AdStrategyManager.processStrategyList` and `parseStrategiesJson` take a `VolleyResponse.SuccessListener<List<Group2>>` and call it with the resulting list, including the early path when the input list or JSON array is null or empty. I want these parameters typed as `com.android.volley.Response.Listener<List<Group2>>`, so the success path speaks Volley's own interface. The bodies only null-check the callback and call `onResponse`, so the logic should not need to change, only the import and the parameter types.

Changing only this file would break callers. `ConfigRequester` passes anonymous `SuccessListener` instances into both methods, and its `loadStrategyFile`, `loadStrategyJson` and handlers need the same switch. `UserInfoManager`, `StatsReporter` and `AdLoadTracker` get the same treatment to keep things consistent. `VolleyResponse.ErrorListener` stays, since only the success type is in scope. `AdLoadTracker` uses a raw `VolleyResponse.SuccessListener` with a `handleResponse` method, and that probably needs a look so the code still compiles. A test should check that an empty or null input still triggers the callback.